The book id held by EndScoreView is private, so other code, such as the book detail screen, cannot read it back. It should be readable and assignable as a normal property, and existing setBookId calls must still compile and behave the same.

EndScoreView keeps `bookId` as a private var that defaults to 0. The only way to set it is an explicit `setBookId(bookId: Int)`, whose comment says to call it before `setViewModel`. Nothing outside the class can read the value. Making `bookId` a public var solves that, but Kotlin then generates a JVM setter named `setBookId(int)`. That clashes with the existing function, which has the same name and signature, so the class will not compile.

Removing `setBookId` or renaming it in Kotlin would break every existing caller. Instead I give the function a different JVM name with `@JvmName("assignBookId")`. Kotlin callers keep writing `setBookId(x)`, and Java callers probably hit the property setter under that name, which does the same plain assignment. The ordering rule before `setViewModel` still applies. A test should check that `bookId` reads back what `setBookId` or a direct assignment stored, and that it is 0 when never set.